If consent is changed while the SDK is still initializing, the update is pushed to a JavaScript consent controller that does not exist yet. The core reports an uncaught error and initialization fails. Changing consent mid-startup should instead let initialization complete, with the new status reaching the server's init request.

Right now `ConsentController` stores the new status in `consentState`. It then always launches an evaluate of `$JS_CONSENT_CONTROLLER.consentStatusChanged(...)`. But the `const $JS_CONSENT_CONTROLLER` declaration is only evaluated inside the block in `init`, probably once the core is ready. Until then the call refers to an undeclared name. `CoreWebView` matches that against its error patterns, tells its listeners and sets `hasError`, so initialization fails. I will keep a `jsControllerCreated` flag, set right after the declaration is evaluated. The launched evaluate will only run once the flag is set.

Queueing the change and replaying it later is not needed. `consentState` is already updated, and the core reads it through `getConsentStatus()` when it starts. Wrapping the script in a JS existence check would also work, but it moves the state into string-built script. The flag is only set after that one evaluate, so I should check that the coroutine reads it on the same scope it is written from. `CoreWebView` also needs to walk a copy of its listeners, since one may remove itself while being told.

A test should set consent during `INITIALIZING` and then assert two things: initialization completes, and the server's `/sdk/init` request carries that `consent_status`. A second test should pin that a real core error during initialize still fails it.